The shop repository keeps one "request in flight" flag, but callers reach it under many names: connected, loading, visible, busy. That makes code like the login guard confusing to read. The wanted outcome is one busy flag under one name, used consistently by screens, jobs and tests.

Today ShopRepository stores a single `online` state. isConnected/setConnected, isBusy/setBusy, isLoading/setLoading and isVisible/setVisibility all read or write that same value. Next to them is a block of alias members (currentUser, entries, carById, refreshFromServer and others) that only forward to other members. So the login guard in ActionLambda tests "visibility", while RetryAction and InputSessionController test "connected", even though all of them mean "a job is running". I want one property, `isBusy`, backed by the same mutable state. Kotlin jobs such as ShiftCloser, VisitRecorder and CustomerCarSaver set `isBusy = false` directly, and Java gets isBusy()/setBusy() from the property accessors. I drop the aliases instead of keeping them as deprecated wrappers, because they are the source of the confusion. Dropping the refreshFromServer wrapper means loadAll needs @JvmStatic.

Every caller of the removed names has to switch over. That includes the test base: its reset calls setBusy(false), and signIn sets busy, launches LoginCoroutine and then waits until isBusy() is false. Other test classes need the same rename. The tests should confirm that each job clears the flag when it finishes, and ShiftCloser's test should assert `isBusy()` is false. Callers of the other aliases still need a look.